In the paths panel, the chooser should sit vertically centred, with equal flexible space above and below it. It currently does not centre properly because the top filler sits in a different column from the bottom filler and the chooser. The chooser should be centred within the panel.

The comment says the fillers are there to keep the chooser vertically centred. PathsPanel uses a GridBagLayout with two empty filler panels, each with a weighty of 1.0, to share the spare vertical space equally. The bottomFillPanel sits at gridx 0, gridy 3. The topFillPanel is at gridx 1, gridy 0. That puts it in a second column, which probably widens or shifts the grid and leaves row 0 misaligned with the column the chooser content uses. It looks like a simple off-by-one in the gridx argument.

The fix is to put topFillPanel at gridx 0 so it matches its bottom partner. Both fillers then bracket the middle rows in one column. I don't want to restructure the layout or change the weights, since the symmetric-filler pattern is sound. Nothing else needs to change. I should still look at the components in rows 1 and 2 to confirm they sit in column 0. A visual or layout test could resize the panel and check that the chooser keeps equal gaps above and below.